The photo preview keeps a static reference to the map screen that launched it, even after that screen is destroyed. This leaks the destroyed screen. It can also act on a dead screen or crash. Once the map screen is gone, the preview should let go of it, and its delete button should still close the preview cleanly.

Today ShareImageActivity.start casts the context to CommunityActivity and stores it in a static field, communityActivity. The delete handler, shareWeatherCameraClick, calls deleteCameraImage on it without any check. Nothing ever clears the static field, so a destroyed CommunityActivity stays reachable indefinitely. If the field were ever null, the delete button would throw instead of finishing. I'll have CommunityActivity's onDestroy null the field, but only when the field still points at itself, so a newer instance isn't wiped. The preview then guards the call with a null check and still finishes and runs the slide-out transition either way. I prefer this to changing the API to pass a callback, because the static handoff is what start already documents. I'll update its comment to say the reference lasts only until destruction. A test should start the preview, destroy the map screen, and assert the field is null. It should then click delete and assert the preview is finishing.